The data-binding classes, such as the OTP form binding and its siblings for merchant payment and the equipment PIN screens, call base-class members with opaque names: t0, u0, w0, x0, z0, A0, B0 and a field h_3. No one can tell what a generated binding does, or check it against how data binding is meant to behave, without tracing each name back. The wanted outcome is for these members, and the comments that mention them, to carry readable names that say what they do. Behaviour must not change, so the bindings keep working exactly as they do now.

Today OtpFormBinding overrides t0 to clear dirtyFlags under the lock and then calls u0 on includedHeader. It overrides w0 to report pending work when its own flags are nonzero or when includedHeader.w0() is true, and x0 to reset the flags to 0x2, forward x0 to the include and call A0. Its public constructor passes the root view to the static z0 with 11 slots. The private constructor sets h_3 on the include to this, then calls B0(root) and x0(). From these roles I can name them: t0 is executeBindings, u0 is executePendingBindings, w0 is hasPendingBindings, x0 is invalidateAll, z0 is mapBindings, A0 is requestRebind, B0 is setRootTag, and h_3 is containingBinding.

This has to be a rename, not a wrapper layer of readable methods that delegate to the old ones. Wrappers would leave two names for each member, and subclasses would go on overriding the cryptic ones. So the declarations in the data-binding base class are renamed, and every generated binding is renamed with them. MerchantPaymentBinding, EquipmentPinFormBinding, EquipmentPinBinding and probably more all override or call these members, and any one left out fails to compile or stops overriding. The Javadoc and inline comments that say "w0 returns true until t0 clears it" get reworded to match, so they don't name methods that no longer exist.

Nothing in the logic changes. The -1 initial flags, the 0x2 reset value, the 11-slot count, the order of the calls and the lock scope all stay as they are. The main risk is that an @Override stops overriding, or that a call still resolves to an old name somewhere. A clean build catches most of that. A test should pin down that a new binding reports hasPendingBindings true, that executePendingBindings clears it, and that invalidateAll sets it again, including through the included header.